In the category item grid adapter, the view holder's image field is named `imgv_latetst`. The name is misspelled, and it suggests a "latest" image even though this grid shows items from a category. That makes the adapter harder to read and search. Give the field a clear, correctly spelled name that says it holds the grid cell's item image. The adapter's behaviour must not change at all.

Today `getView` looks up the `ImageView` with id `R.id.item` and stores it in `holder.imgv_latetst`. It sets center-crop scaling and square `AbsListView.LayoutParams` of `imageWidth` by `imageWidth`. If the URL contains ".gif", it cancels any Picasso request on that view and hands it to Ion. Otherwise Picasso loads the URL at 1000x1000, center-cropped, with the `ic_picture` placeholder. The field name looks like it was carried over from some "latest" list. Besides the misspelling, it describes the wrong thing. I am renaming it to `imgv_item`, which matches the `R.id.item` view it holds and the adapter's purpose.

This is a pure rename. I only touch the `ViewHolder` declaration and every use inside this adapter: the lookup, the scale type, the layout params, the Picasso cancel, the Ion target and the Picasso `into` call. Missing any of these would break the build, so the compiler will catch stragglers. `ViewHolder` is a public inner class, so other code could reach the field. I still need to search the project for other references to `imgv_latetst`, though I expect none. I am not changing the layout id or the loading logic. No new test is needed beyond confirming the project compiles and the grid still shows square thumbnails, with GIFs loaded through Ion.